ADSMPersUtil lives in the security server package, yet common server code, web client APIs and servlets all depend on it. That leaves shared code reaching into security internals. The utility should sit with the other common server utilities, and every caller should import it from there.

Right now this file imports ADSMPersUtil from com.adventnet.sym.adsm.security.server. Its other helpers, such as CommonUtil, GroupUtil, TimeZoneUtil and UserUtil, all come from com.adventnet.sym.adsm.common.server.util. The utility is being relocated to com.adventnet.sym.adsm.common.server.util, so once the class moves the old import stops compiling. Here I only need to swap the import line. Call sites stay as they are because the class name is unchanged, as long as the moved class keeps the same static API. I still need to check that.

I'm moving the class and updating every importer rather than leaving a forwarding class behind in security.server. A forwarder would keep the awkward dependency alive. Many other files have the same import and need the same swap. One of them imports the class from com.adventnet.sym.adsm.common.server.admin instead, so I should grep for every package variant. A full compile is the real test. Beyond that, a smoke test of something that reads persisted config through ADSMPersUtil would confirm the behavior didn't change.